The view-binding classes for the live-audience waiting room, the profile information view, the story live item, the live-create permission screen and other screens look up each child view through a `ViewBindings` helper with an unclear short name. Its argument order, id first and root view second, is the reverse of the usual convention. This makes the `bind` methods hard to read and review, and easy to get wrong when edited. The bindings should use the clearly named public lookup that takes the root view first and the id second. Every screen must keep binding exactly as it does now: same required views, same failure behaviour.

In `FragmentLiveAudienceWaitingRoomBinding.bind`, each required child is resolved inside the `missingId` block in the same way. The code first assigns the numeric resource id to `id`, then calls `ViewBindings.a(id, rootView)` and, except for the plain `View` shimmer, casts the result to the expected type. If the result is null, it breaks out so that the missing-view path can report which id failed. This covers the images, the info and content layouts, the two frames, the `SkeletonLayout`, the `StreamerBubbleView`, the shimmer include and the four text views. The other bindings that change alongside it, such as `StoryLiveBinding`, `FragmentLiveCreatePermissionBinding` and `ViewProfileInformationBinding`, follow the same shape.

The trouble is only the call itself. The name `a` says nothing about what the helper does, and its id-then-view order is the opposite of `findChildViewById(rootView, id)`. That is the public helper with the same purpose and the conventional order. Anyone comparing these classes with ordinary binding code, or adding a view to a layout, has to stop and work out what `a` is. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which states its intent.

I considered two other routes. One is to call `rootView.findViewById(id)` directly. That would bypass the shared helper, and it might not search the way the helper does, so I'd rather not risk a behaviour difference. The other is to drop the explicit casts, since `findChildViewById` is generic and `ViewProfileInformationBinding` already assigns without them. I'm keeping the casts in this file. The comments rely on them: they say that a view of the wrong type throws `ClassCastException` rather than producing the missing-view message. Keeping the casts leaves that behaviour obviously intact and keeps this a pure rename with reordered arguments. Changing the typing style is a separate decision.

A few details need care. Every call site must swap the arguments, not just rename the method. Both parameters are easy to pass the wrong way round, so I should confirm the types line up as view, then int. The `id = ...` assignment must still come before each lookup, so that a failure reports the right id. `streamerBubbleShimmer` stays a plain `View` and is still handed to `ViewShimmerStreamerBubbleBinding.bind`, so that include keeps binding through its own class. The null checks and `break missingId` stay exactly where they are, so the set of required views does not change. That includes views the comments in other bindings call required but not kept, such as the barriers, `info_container` and the sections in the profile view.

The same substitution has to be made in every binding class that still calls `ViewBindings.a`. Some of those are outside this file. I'll search the project for remaining callers so none is left on the old form. After that I need to check whether anything else still depends on `a`, and only then decide whether it can go.

A test should inflate each affected layout and call `bind`. With the complete layout, it should get a binding whose fields reference the expected child views. With one required view removed, it should hit the missing-view failure and name that id. This needs checking for the views that are required but not stored, too. With a view of the wrong type under a required id, it should throw `ClassCastException`. Those three cases pin down that the new lookup behaves exactly like the old one.